When a request is refused by its preRequest check, the callback's beforeRequest hook has already run. Anything it started, such as a loading indicator, is never matched by finishRequest and stays stuck. A refused request should leave the callback untouched.

Right now request() calls callback.beforeRequest() first and only then asks preRequest() whether to go ahead. If preRequest returns false, request() returns immediately. Nothing is submitted to EXECUTOR, so neither finishRequest nor getError ever reaches the callback. Any UI state the callback set up in beforeRequest, probably a spinner or disabled button, is left dangling. The fix is to move the beforeRequest call below the preRequest guard. That way the hook only fires for requests that will actually be sent and so will later get finishRequest. I prefer this to calling finishRequest on refusal, because that would invent a finish "what" code for a request that never happened.

The class comment should say that the whole sequence applies only when preRequest does not refuse. Subclasses whose preRequest relied on beforeRequest having run first still need a look. A test should pin down two things: with preRequest returning false, the callback receives no beforeRequest, getParams or finishRequest calls; with it returning true, the existing order is unchanged.